In the surroundings map fragment, several views are bound to the wrong resource IDs: string resources, and an ID for the navigate button that doesn't match its field. So the category list, menu list and navigate button don't bind to the right layout views. Binding should target the real view IDs so these views work.

Right now SurroundingFragment binds kindListParent to R.string.string_value_refreshing and listview_menu to R.string.string_lease_price_unit. Those are string resources, not view IDs, so ButterKnife can't find matching views in the layout. The lookup probably fails at bind time, or the fields end up pointing at nothing. The navigate button is bound, and its click handler registered, with R.id.btn_navigate. I expect the layout to use the navigateBtn id instead, matching the field name, but I still need to confirm that in the layout. The same string-as-id mistake appears in EvaluateObjectionActivity and QuotesDetailView, and those are being fixed to point at real R.id values.

I'll point the bindings at R.id.kindListParent, R.id.itemList and R.id.navigateBtn. The @OnClick on locationClick has to change together with the @BindView, or the button field and its listener would point at different ids. Before settling on these I should check that the fragment's layout really declares kindListParent, itemList and navigateBtn, and that nothing else still uses btn_navigate. A test should inflate the fragment and check that all three fields are non-null. It should also check that tapping the button calls locationClick, which sets mIsLocating and starts mLocationClient.